In the phone-verification presenter, the subscriber callbacks name their parameter `action` for every response type. That includes a `RiskyCheckEntity`, whose own `action` field then reads as `action.action`, and a `TicketEntity`. This makes the captcha and ticket flow hard to follow and easy to misread. The callbacks should use parameter names that say what each response is. Behaviour must stay exactly as it is, since this is purely a readability cleanup alongside similar renames in the model.

Today, `getCaptcha`'s risk-check subscriber receives a `RiskyCheckEntity` named `action`. It branches on `action.action` being "ACTION_GEETEST" or "ACTION_NONE". In the first case it starts Geetest only when `geetest` is non-null and `isGee` is true. In the second it calls `createTicket` with the entity id and empty captcha values. The `createTicket` subscriber also names its `TicketEntity` `action`. It stores `action.ticket` in the presenter's `ticket` field and forwards it to `sendCaptcha`. The name `action` collides with the entity's `action` property and with the "action" strings it's compared to. In the ticket case it simply describes the wrong thing.

I'll rename the check callback's parameter to `entity` and the ticket callback's to `ticketEntity`. I considered reusing `ticket`, but the presenter already has a `ticket` property that the callback assigns. Naming the parameter `ticket` would shadow it and turn `ticket = ticket.ticket` into a confusing line. `ticketEntity` avoids that. Kotlin lets an override rename parameters, and `OverSeaProgressSubscriber.call` is probably invoked positionally, so callers shouldn't care. That still needs a quick look in case anything uses a named argument. Every use inside each body has to switch over, including the `toGeeJson()` call and the `id` passed to `createTicket`. This matches the model-side renames to `params` and `mmtHeader`.

Nothing about control flow, strings or arguments changes. Existing tests should pass untouched. A useful check is that "ACTION_GEETEST" with null geetest or `isGee` false does nothing, and that "ACTION_NONE" still yields the short "id=...;" header.